The video list has two problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and some videos are never shown. The request body is also sent with a malformed media type, "application:json", which the server may not accept. Failed page loads should retry the same page, and requests should declare proper JSON.

Right now onLoadMore increments pageNum before calling requestDataList(RefreshType.LoadMore). The onFailure callback only stops the spinner: it calls refreshComplete or loadMoreComplete and leaves pageNum where it is. After a network error, the user's next scroll therefore asks for pageNum + 1, and the page that failed is lost for good. The comments even describe this as intended. Separately, the body is built with MediaType.parse("application:json;charset=UTF-8"). That uses a colon where a slash belongs, so the content type is not a valid JSON media type, and that could explain unexpected failures.

The fix is to step pageNum back in the load-more branch of onFailure, so a retry requests the same page. That is simpler than deferring the increment until onResponse succeeds, which would mean reworking onLoadMore and the success path. I guard the decrement with pageNum > 1 so the counter never drops below the first page. I also correct the media type to "application/json" and update both comments to match. The refresh branch stays unchanged. Whether onResponse should also roll back on a non-success response still needs a look. A test should force a failed load-more and check that the next request sends the same pageNum. It should also check that the body's content type is application/json.